The allocation panel code has small readability problems. The balance tooltip decides whether to show its "what balancing would add" preview by comparing against a bare 0.5. The step strip names its current-allocation argument "per", which reads like a per-unit or per-month rate when it is actually the allocated amount. Please clean these up without changing behaviour. The preview threshold should be the same named minimum the overview tab's balance logic uses, so the two cannot drift apart, and the parameter names should say what the values are.

In the balance tooltip, the preview line shows only when NomadOverviewActions.plannedAdd returns at least 0.5. That number is a threshold for "balancing would actually add something", and the overview tab's balance logic probably needs the same cut-off. Right now the constant lives inline here. If someone tunes it in one place and not the other, the tooltip could promise an addition that the button then skips, or the reverse. I want the tooltip to read NomadOverviewTab.BALANCE_MIN_ADD. I need to check whether that constant already exists there with the value 0.5. If it doesn't, I create it and point any other callers that hard-code 0.5 for the same purpose at it.

The comparison stays a greater-than-or-equal check, so an add of exactly the threshold still shows the preview. The rounding to units with Math.round and the cost preview through NomadProduction.allocCost are untouched. As long as the constant equals 0.5, behaviour is identical. A value just under 0.5, which would round to 0 units, stays hidden, which is why the threshold sits at half a unit.

The second part is naming. stepStrip takes a float called per, and the private stepValue overload does the same. Both use it only as the current allocation: canRemove is true when it is above zero, and it is formatted through NomadUi.i for the centre value. Renaming it to alloc in both signatures and their bodies documents that. Because Java parameters are positional, callers don't change. Still, I should look at the call sites to confirm they really pass the allocation and not some rate that happened to be called per. Other files are getting the same kind of tidy-up, such as shared column widths and typed map iteration, so this fits a broader no-behaviour-change pass.

There is little to test beyond what already exists. A useful check pins plannedAdd results of just below, at, and above the threshold and confirms the preview appears only from the threshold up. Another pins that the minus buttons are disabled when the allocation is zero and enabled when it is positive, with the displayed value unchanged.